Showing a string resource as a plain text label is written out again and again across the UI. The state/language selection panel does it, and so do the Save button content, dialog titles, the top bars, the search field label and the consent buttons. Each copy resolves the resource and then calls the text composable with a long argument list by hand. These copies can drift apart, and they are noisy to read. All of these places should show resource text one shared way, with no visible change. Future styling changes then happen in one place.

In this file, ListPanels has a private helper, text(String, composer). It calls I.y1_2.b with a long list of defaulted arguments and the 131070 mask. The panel resolves each string itself through o0.c_2.D(id, composer) and passes the result in. This covers the header (2131558607), the language prompt (2131558496) and the message whose id sits in message.getIntValue(). The Save button's label is built as an inline Function3 lambda that resolves app.R.string.save and calls the same text helper. Elsewhere, ResultButtonContent, Resources.ResourceLabel, SettingsComposables, RtoComposables, RtoTopBar, StateListContent, TopBarContent and ClickLambdas each repeat that I.y1_2.b call with the same arguments. None of this is wrong. The problem is purely duplication.

All call sites will go through ScreenComponents.ResourceText(id, composer, changed). Here the three text calls become ResourceText(id, composer, 0), and the private text helper goes away. For the Save label I won't write a new lambda. ResultButtonContent already holds a labelId and implements the Function3-style content, so I pass new ResultButtonContent(app.R.string.save) to T.j_2.d under the same key, -1322598413. ResultButtonContent itself switches to ResourceText, and its doc comment drops "result screen", because it now serves generic buttons. ClickLambdas in consentui uses it the same way. I could have kept a local text wrapper here that calls ResourceText, but that would leave one more layer for no benefit. Passing the id straight through is simpler.

The no-argument Function2 slots (titles, the search label, dialog titles) can't take a Function3. They will use IntContent constructed as (id, 0, 0), which the comments describe as "kind 0" showing the text through ResourceText. Resources.ResourceLabel becomes a thin delegate. I drop its own startRestartGroup(-1541409027)/endRestartGroup pair and pass changed through, assuming ResourceText manages its own group. That assumption still needs a check. One point to watch: the group structure changes, which affects recomposition keys but should not affect what is rendered. The message text is still only shown when messageShown is true. The changed value stays 0 at every call site except Resources.ResourceLabel, which passes its own changed through. The unused imports need cleaning up: Function3 in ClickLambdas, app.R in ResultButtonContent. ScreenComponents and ResultButtonContent get imported here.

A test should confirm that the panel still shows the header and, once a state is chosen, the language prompt. It should check that the message appears only while it is flagged as shown, and that the Save button reads the save string and still triggers Prefs.saveState. Similar checks on the dialog titles, the top bar title and the consent buttons' labels would catch a wrong resource id passed through IntContent or ResultButtonContent.